The vaccine history screen can crash or act on stale state. Delayed work from data binding (building the list, then opening the first row) can still run after the fragment's view is destroyed, or after a newer bind has started. Pending work should never outlive the view or a rebind.

Right now bindData clears plans and resets position-keyed state, then leaves delayed work on handler. Judging by the sibling plan screen, that work probably fills the list about 50 ms later on the main thread and opens the first row. onDestroyView only unregisters from EventBus. So if the view is torn down inside that window, the posted runnables still run against released views. A quick second bindData also leaves the earlier building queued next to the new one. That can fill plans twice or expand a row keyed to data that is already out of date.

The fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView, before unregistering, and at the start of bindData. Passing null drops every pending runnable and message on this handler, which is what I want only if nothing else is posted there; I still need to check that. Guarding every runnable with a view-null check is more scattered and still lets a stale build run. The vaccine plan fragment has the same pattern and gets the same two calls.

Tests should pin down two cases. First, destroying the view right after bindData runs nothing afterwards. Second, two quick binds produce one list with one first row opened.